The data source configuration has misleading method names. The slave data source factory is misspelled "salve", and the two JdbcTemplate factories are named after Oracle and MySQL even though they wire the master and slave sources. The names should match the beans they produce so readers aren't misled about which database is used.

In MultiDataSourceConfig, the bean named "slave" is built by a method called salveDataSource, which is a typo. The beans "masterJdbcTemplate" and "slaveJdbcTemplate" come from methods named oracleJdbcTemplate and mysqlJdbcTemplate. Each of these takes a @Qualifier("master") or @Qualifier("slave") DataSource. Nothing here says which database vendor sits behind either source, so the vendor names are probably leftovers and mislead readers. I'm renaming the methods to slaveDataSource, masterJdbcTemplate and slaveJdbcTemplate so they match their explicit bean names. The same sweep also fixes misspelled field names elsewhere, such as operatioId and redisdMode.

Every @Bean already has an explicit name, so bean registration doesn't depend on the method names. Injection by @Qualifier("master"), @Qualifier("slave") or by template name keeps working. I still need to search for direct calls to the old method names, for example from other configuration or tests, and update them. A context-load test should confirm that both templates resolve by name and point at the right data sources.